The design-system library used by the login flow has changed its Compose API, and the one-time-password entry screen no longer builds against it. Its calls to the theme wrapper, the multi-step header data and the header container body still follow the old shapes. The screen needs updating so the module compiles again. The screen must behave as it does today: the header, the code field with its error text, initial focus, the disabled state while loading, and the Verify button's placement per width class. It should follow the same migration as the password, reset-password and account-alias screens.

Today the OTP screen builds its theme wrapper with `marketTraits = MarketTraits()` followed by the two themes positionally. It builds `HeaderContainer.HeaderData.MultiStep` with a `titleText` argument. It emits its body straight into the `MarketHeaderContainer` trailing lambda as ordinary composables. That body holds the `VerificationCodeFieldHeader`, a spacer, the `MarketFieldContainer` wrapping `VerificationCodeTextField`, the focus `LaunchedEffect`, and the compact-only `MarketButtonGroup`. Against the updated library these three call shapes no longer line up. The sibling screens are moving the same way. `PasswordEntryScreen` already passes `MarketTraits()` positionally and uses `title`. Those screens now wrap their container bodies in `item { }`, which suggests the container's content lambda has probably become a list-building scope rather than a plain composable slot.

For the theme call, I pass `MarketTraits()` positionally, as `PasswordEntryScreen` does. Naming it `traits =` would also work with the themes left positional, as the current call already does with `marketTraits =`. Because this screen passes its themes as trailing positional arguments, the positional form is the smaller edit. For the header data, `titleText` becomes `title`, and the string resource stays the same.

For the body, I put everything into a single `item { }` block and leave the order and contents alone. I could split the label, field and button group into separate items, but that risks changing spacing and would spread the focus effect and the compact check across several items. One item keeps the layout as it is now and matches what the other screens do.

The edge case I care about is `LaunchedEffect(Unit)` requesting focus. Inside a lazily composed item, that effect runs when the item enters composition. With a single item at the top it should be composed on first display, so focus still lands on the code field at once. I want to check whether the container disposes items that scroll off screen, because then focus could be requested again on return. The compact branch must still stay the inverse of the header's `trailingAccessory` branch, so the Verify button shows exactly once. I keep that check inside the same item. Other screens in the flow need the same kind of update, and any parameter renames the library made elsewhere on this screen still need a look.

Tests should pin down the following. The node tagged `TEST_TAG_OTP_CODE_TEXT_FIELD` exists and is focused on first display. It is disabled while `isLoading` is true. Error text appears only when `verificationCodeError` is non-null. The button group renders in the body at compact width and not at wider widths.